Across the codebase, EventBus's `Subscribe` annotation is imported under many different aliases. Some are readable, like `EventSubscribe` or `Subscriber`, and some are unclear, like `i1l11l1il_2`. In MomentCommentFragment it is imported as `EventSubscribe`. This makes subscriber methods harder to recognise and search for. I want every file to use the plain `@Subscribe` name consistently, with no change in behaviour.

MomentCommentFragment imports `org.greenrobot.eventbus.Subscribe` as `EventSubscribe` and annotates three handlers with it, all using `threadMode = ThreadMode.MAIN`: `receiveInputViewVisibleEvent`, `receiveMomentSentMessage` and `onMomentChanged`. Other files do the same thing under other aliases such as `Subscriber`, `EventSubscriber` and `i1l11l1il_2`. An alias is purely a compile-time rename, so nothing is broken at runtime. The cost is readability, and a grep for `@Subscribe` misses these handlers, except those under `Subscriber`. The fix is to drop the alias from the import and write `@Subscribe` on each handler. I could have picked one shared alias instead, but the library's own name is what readers and tooling expect.

Before renaming, I need to check that nothing else in the file is already called `Subscribe`, such as another import or a local type, so the plain import does not clash. I also need to check that every use of the alias is updated. If one is missed, the build fails, so the compiler catches it. Comments that mention the old alias should be updated too, as in MessageBoxListFragment. Thread mode and annotation arguments stay exactly as they are. A test only needs to confirm that the handlers still receive events on the main thread, meaning registration finds them. The normal build plus any existing EventBus registration tests should cover this.